Several app behaviours have no test coverage, so a regression in them would go unnoticed. Please add coverage for: the Prev tab button unchecking only itself and leaving the selected tab alone; the waiting dialog on the live-TV and archive video screens going away when the stream fails; the archive dropping its load-more row once an empty page comes back; a radio playlist that fails to load being retried while its screen is open and no longer after the screen is destroyed; and a radio item with no thumb not counting as the item now playing.

The test class already drives the main screens through Robolectric. The tab test checks that Search stays checked and Radio unchecked, and that the radio tab is visible, but never presses Prev. The live-TV test switches channels and checks the video URI and title. The archive test waits for five items after the load-more row brings page 1, and its comment says page 2 is empty, but nothing checks what happens when that empty page comes back. The radio list test stops after the live-radio intent, and the radio play test checks duration and seek bar but never compares items. I want each of these behaviours pinned down. The app code probably already does them, though I still need to check that each one holds.

For the video screens I need one check that both the live-TV and archive tests can use. It gets the latest dialog through ShadowDialog, asserts that it is showing, and then calls the VideoView shadow's error listener with MediaPlayer.MEDIA_ERROR_UNKNOWN. After that the dialog must no longer be showing. Calling the error listener directly is simpler than trying to make the shadow media player fail. It also tests the same path the real player takes on an error. I call it after the last channel switch in the live test and after opening the item in the archive test, so the dialog is assumed to be the one from that screen.

For the end of the archive I scroll the list to position 5 so the load-more row loads the next page. Then I wait until the adapter count is exactly 5. That is the five archive items with no footer row, so the empty page has ended the list. I also fix the old comment so it no longer claims something the test did not check.

The playlist retry test is the hard one. To make the load fail I rename playlist/music.xml in the test catalogue to music.away, and I rename it back in a finally block so later tests are not affected. I count failures by filtering ShadowLog entries under WebCacheConstant.WEB_CACHE_MODULE_NAME for messages that mention music.xml. That assumes the web cache logs each failed fetch with the URL, which I still need to confirm. After opening the second radio list row and building the started activity, I take a baseline count. Then I idle the main looper in 500 ms steps with short real sleeps, because the feeder probably works on background threads. The loop stops after two more failures or after 50 rounds, so it cannot hang. Next I run pause, stop and destroy on the activity and assert there were at least two more failures than the baseline. After ten more idle rounds the count must not have changed. That shows the retry stops when the screen is destroyed and does not keep a dead screen's queue running.

For radio item equality I build a ValnoZoTV_RadioItem with the same name and url as the playing item but no thumb, and assert that equals returns false. This fixes that the thumb counts in equality. That matters wherever the app matches the current item against list rows or notifications.

Finally I add a few lines to the tab test: select Prev, then assert that Prev is unchecked and Search is still checked. The imports for Dialog, MediaPlayer, ShadowDialog, ShadowLog, the radio item class and the cache constant come with these additions. No other file needs to change.